When the booking action opens the appointment booking screen with a selected appointment, the serialized appointment is encoded by our own ArgEncoder before being put into the route's selectedAppointment query value. That encoding may not match what the navigation library expects when it reads the argument back. Encode the value the way the destinations library does, so the booking screen reliably receives the appointment.

In both navigation branches of AppointmentBookingAction, a non-null selectedAppointment is serialized through the TypeInfoAdapter of SerializedTypeC.argType. The result goes through ArgEncoder.encode and is appended to "book_appointment_screen?selectedAppointment=". With no appointment, the default jsonValue is used. The booking route decodes this argument on its side. The decoding probably uses compose-destinations' own routines. If ArgEncoder escapes characters differently from that library, the value can come back altered or fail to parse, for example with slashes, ampersands, question marks or percent signs in the JSON. The fix is to encode with NavArgEncodingUtilsKt.encodeForRoute from com.ramcosta.composedestinations.navargs.utils, so the encoder and the decoder come from the same library. I prefer that over adjusting ArgEncoder by hand, because a hand-kept copy can drift from the library.

The change has to be made in both places that call ArgEncoder.encode, and the import has to be swapped. The comment that names the encoder should be updated too. The null path stays as it is. Other users of ArgEncoder elsewhere still need a look, and the class may become unused. A test should serialize an appointment whose fields contain reserved URL characters, build the route and navigate, then check that the booking screen gets back an equal SelectedAppointment. It should also cover the null default.